Parsing a post (book review) crashes when the JSON has no earlier UserId, because the user id is still null when the post author is compared with the signed-in user. Such posts should parse normally and simply keep the server-provided head icon.

When the head icon is built, the parser takes UserHeadIcon from the JSON and, if the post's author is the signed-in user and a local head image URL exists, uses the local image instead. The check calls equals on userId, which is set earlier from UserId. If that field never arrived, userId is probably null and the call throws before headIcon is assigned. That aborts parsing of the whole post over an optional cosmetic override.

I'll reverse the comparison: build the string from QDUserManager's getUserId by concatenation and call equals on it, passing userId. A null userId then just doesn't match, and tempString stays the server value. An explicit null guard would also work, but flipping the receiver is smaller and keeps the meaning unchanged. The comment should now say that a missing UserId means no match. A test should parse a post with no UserId and confirm it parses and keeps UserHeadIcon. A second case, with UserId equal to the signed-in user and a non-empty local URL, should check that the local image is used.